When several test classes run in one JVM, the test harness's game thread lookup can latch onto a game thread left running by an earlier test class. Screen checks then look at the wrong game. Each class's start should track only the game it launched itself.

Today the lookup enumerates all live threads and takes any whose stack contains GameMIDlet.run as gameThread. A class like BattleLossTest calls Player.start() again after earlier classes such as BattleJobsTest may have left their game threads alive in the same JVM. Then the loop can settle on a stale thread, so waitForScreen and onScreen read the old game's stack and tests hang or pass falsely. Thread ids grow as threads are made, so before start() launches the midlet I record the highest id among the live threads. The lookup then accepts only threads whose id is above that mark.

I chose this over stopping old threads, because killing emulator threads is risky and may not even be possible. It is also less fragile than matching thread names. The mark only grows, via Math.max, so repeated starts stay correct. A test should pin down that a second class finds its own game, not the older one.